The completable flat-map operator doesn't compile or read sensibly right now. The file names types like Completable, CompletableObserver, ObjectHelper and RxJavaPlugins without importing any of them. It also calls members through single-letter names, such as Exceptions.b, set.b, set.c and RxJavaPlugins.Y, which don't match the public RxJava 2 API. I want the class to build against the real io.reactivex library and to use the library's meaningful names, so that anyone maintaining it can see what each call does. This is part of a wider cleanup of several operators.

The class currently depends on RxJava 2 types it never imports: Completable, FuseToObservable, CompletableSource, ObjectHelper, Exceptions, RxJavaPlugins, the composite disposable behind `set`, and others. Several calls use opaque short names. In onNext, the mapper failure path calls `Exceptions.b(ex)` before disposing upstream. Tracking an inner observer uses `set.b(inner)`, and innerComplete and innerError release it with `set.c(inner)`. The onError branch for a late or duplicate error routes through `RxJavaPlugins.Y(e)`. It is unclear what these short names mean on their own. In context they line up with throwIfFatal, CompositeDisposable.add, delete and RxJavaPlugins.onError, and I'll use those.

I'm mapping each call to the library member it clearly plays the role of, not rewriting the logic. The counting scheme stays untouched: getAndIncrement before subscribing an inner, and the mapper failure using the upstream's count slot. The `!disposed &&` guard before adding stays as well. For removal I pick `delete` over `remove` on purpose. CompositeDisposable.remove would dispose the inner observer, but delete only takes it out of the set, and an inner that has already terminated shouldn't be disposed again. Likewise throwIfFatal keeps fatal errors propagating instead of being swallowed into the error path.

Besides the call renames, I need a full import block. It covers Observable, ObservableSource, Observer, Disposable, CompositeDisposable, DisposableHelper, AtomicThrowable, Function, and the ObservableFlatMapCompletable type that the fusion hook probably returns. The same cleanup is happening in sibling operators (concat-map, take, all, parallel filter), so those files need matching edits. A test should check a few things. A throwing mapper disposes upstream and signals the error. Inner completions are removed from the set and the operator completes only after all inners and upstream finish. A second error after termination goes to RxJavaPlugins.onError rather than downstream.